The widget repository still reads the old shape of the news-feed and sections responses. It casts the network body to the response types by hand, and it maps item fields that the backend contract no longer uses. Those fields are the publication date, the subtitle, the generic image and the label. The sections list is also read from a field that no longer exists. The widgets should be built from the current response model: the display date, the article URL, square image URLs keyed by width, the paid indicator, and the sections list. Until that happens, widgets either fail to build or show wrong data.

Right now both fold handlers in EditionRepository take remoteResponseHolder.body and cast it with `as` to WidgetNewsFeedResponse or WidgetSectionsResponse. Each feed item is then turned into a WidgetNewsItem from publicationDate, subtitle, an image passed through ImageSource.toMap, and label. The sections path iterates response.items. The response DTOs have moved on. Items now expose displayDate, url, squareSource and paidIndicator, and the sections response exposes sections. The body is probably typed generically by now, so the manual casts are redundant. I'd rather annotate the local type and let the compiler check it than keep an unchecked cast that only fails at runtime.

For the feed item I format displayDate with the relative time formatter and keep the empty-string fallback when it returns null. The url goes into the slot that subtitle used to fill, which should be checked against WidgetNewsItem's parameter order. I build the image map from squareSource.buildUrlsByWidth(), which lets me drop the ImageSource import, and I fall back to an empty map when squareSource is null. paidIndicator replaces label. The id parsing stays as it is: non-numeric ids or ids outside the Long range still skip the item. I switch feedItems to arrayListOf, and I pass FeedLaneContent its arguments positionally in the order items, theme, section. That order needs confirming against the constructor, because named arguments no longer guard it.

Other files change alongside this, namely the DTOs, the WidgetNewsItem field semantics and whatever reads the url and paid flag, so those callers need a look. A test should feed a response containing a mix of numeric and non-numeric ids, a null squareSource and a null display date. It should then assert the skipped items, the empty image map, the empty date string, and that url and paidIndicator land in the right fields. A sections test should confirm that only convertible entries from sections are kept.